When signing out of the settings screen with a hold selected, the user is asked whether to download that hold's data to the phone. Whichever way they answer, the same sign-out steps run, but those steps are written out twice. The two copies can drift apart, so a future fix to logout could reach only one answer. Both paths should keep ending the session the same way, from a single place.

Right now the download prompt repeats the same five steps in two places. The "아니오" negative handler and the success branch of the "다운로드" positive handler both call mAuth.signOut() and mGoogleSignInClient.signOut(), set my info and the selected hold to null through PreferenceUtil, and show the "로그아웃 되었습니다." toast. The code is identical, but it is kept in sync only by hand, and someone editing one copy can easily miss the other. I'll move those steps into one private helper on the activity with a short comment, and have both handlers call it. The behaviour should stay exactly the same. The download error branch still shows its error toast and returns early without signing out. The success path still runs its cleanup in whatever runnable it is in now, and that looks like the UI thread since the toast is already there. The negative path still dismisses the dialog first.

A lambda or a field holding a Runnable would also work, but a plain method is easier to read, easier to find, and easier to reuse. Other logout flows in the activity probably sign out the same way and could share this helper later. Those still need a look, so I'm not touching them here. A test should check that after either choice, both sign-out clients are called, the stored user and the selected hold are cleared, and the toast appears. It should also check that a failed download does none of these.